When a second user opens my profile page, it should list only what they are allowed to see. They should see my public posts, and none of my private ones or unfinished drafts. Tapping one of those posts should open its detail, and the author header there should show that they already follow me. This needs end-to-end coverage so that a leak of drafts or private posts, or a wrong follow state, cannot come back unnoticed.

The existing test in ArticlesJobsTest ends by changing the visibility of my post "我的海边" to "own" and checking that the server now records postAuth as own. Nothing checks what a different account sees afterwards. I want to carry the same scenario on. As the current user I save a draft titled "没写完" with draftStatus 1, and I publish an image post "我的沙滩" with postAuth public. Then I log in as 13800000124, follow my account key through concernUser, and open /article/article_userinfo_other_activity for my key.

The page has to show "我的沙滩" and must show neither "我的海边" (now own-only) nor "没写完" (a draft). Tapping the public post should open its detail, which has to read "已关注". I seed the posts through the Retrofit API and not the UI. That keeps the test short, and it isolates the filtering on the other-user page and the server. Any other production code that supports this still needs a look. Filtering by author for drafts and own-only posts on that profile list is the probable cause if it fails. The follow status coming back with the post detail is the other likely cause.